In the course list, rows whose footer button is visible sometimes show "View Installments" for a course that has no EMI option. This happens when a row that was used for an EMI course is recycled for a non-EMI course. Non-EMI rows should always show the footer's normal label, so users are not offered installments that do not exist.

In the binding branch that hides firstLayout and actionButton and shows footerButton, the code calls setText("View Installments") only when courseModel.getShowEmiPay() equals 1. There is no else branch. RecyclerView reuses views, so once a holder's footer has been set to the installments label it keeps that label for every later course bound to it. The existing comment already notes this. The fix is to set the text on both paths every time the row is bound. For the non-EMI path I want the label the layout itself defines, not a string I type into the adapter. That keeps the layout as the single source of truth for the default label. So in CourseViewHolder, right after the SectionLayoutBinding is built, I capture footerButton.getText() once into a final field and restore that value in the else branch.

The capture has to happen at construction, before any bind can change the text. The field is declared final, and the constructor has branches that exit early when a view lookup fails. Those branches probably throw and never complete normally, but I still need to confirm the field is assigned on every path that does complete. The comment is updated to describe the new behaviour. A test should bind an EMI course and then a non-EMI course to the same holder and assert that the footer shows the layout's default text. It should also check that EMI courses still show "View Installments".